The class that fetches the Firebase remote config and checks for app updates is named BackupScheduler, and its base class is BaseBackupTask. Both names suggest backups. Callers already call the instance syncFirebaseConfig, so the class names mislead readers. The types should be named for what they do, and every user should follow the new names.

BackupScheduler extends BaseBackupTask<Unit>. Its job is to schedule a remote-config fetch. ConsumerListener starts fetchConfig, SuccessListener compares LATEST_VERSION_CODE against the installed version code, and FailureListener marks the config as not fetched. None of this touches backups. SplashActivity already names the field syncFirebaseConfig, and the b0_2.s message in SettingActionClickListener uses that string too. The fix is to rename the class and its base to match that existing vocabulary. I'd rather rename the types than add a wrapper or alias, because an alias would keep the misleading name in circulation.

In SettingActivity, the injected field keeps the name preferences and only its type changes. SettingActionClickListener reads this$0.preferences, so renaming the field would mean changing that caller as well. Other places need updating too: CallbackDispatcher's cast, the listener fields (scheduler becomes syncConfig), the imports, UpdateCheckTest, and probably the DI providers. The update-check test should still see onUpdate fire after subscribeWork.